Listing-status checks across the listing models and UI call a helper whose methods have single-letter names such as er1.k and er1.o. Readers cannot tell which status each call tests. The checks should read as what they mean (sold, like-sold, coming soon, pending and so on) without any change in behavior.

Today Property.isLikeSold delegates to er1.k(getStatus()) and Property.isSold to er1.o(getStatus()). PropertyDetail has the same pair. Elsewhere, GeneralFragment, MapCardView and PropertyListAdapter call er1.g, h, i, j, l, m, n, p and q for other statuses. The names say nothing, so a reviewer has to look up each one to know whether it tests sold, withdrawn or coming soon. I'm giving the helper descriptive method names, such as isSold, isLikeSold, isComingSoon and isActiveVariant, and repointing every caller. A comment is not enough because it drifts from the code.

In this file only the import and the two delegations change, and the behavior must stay exactly the same. Any leftover er1 imports in other files probably need a separate look. The comment in PropertyListAdapter still names er1.h and er1.i. A test should check that isSold and isLikeSold return the same results as before for each status string, including null and unknown values.